When scrolling up in the tiled viewport, the vertical render offset is computed wrongly. If the accumulated scroll distance is an exact multiple of half the viewport height, an extra half-viewport step gets rendered. The amount rendered upward should match how far the user actually scrolled.

In TiledViewport, when this.offsetY + offsetY falls below -halfViewportHeight, renderedDy is set to minus the number of half-viewport steps needed to cover the scroll, times halfViewportHeight. The intent is a ceiling division: the quotient of the absolute offset by halfViewportHeight, plus one if there is a remainder. The code tests the quotient instead of the remainder. Inside this branch the absolute offset is greater than halfViewportHeight, so the quotient is always at least 1 and the extra step is always added. That overshoots by one half-viewport exactly when the distance divides evenly. Otherwise it gives the right ceiling.

The fix is to test the remainder (%) against zero, so an exact multiple gets no extra step. I keep the integer-arithmetic ceiling rather than moving to floating-point Math.ceil, which would need casts and would change the form of nearby code. The upper-border clamp that follows, which sets renderedDy to -renderedY when renderedY + renderedDy < 0, stays as it is. The downward direction probably uses a similar expression and needs a look for the same slip. A test should check renderedDy for an offset of exactly two half-heights, which should give two steps and not three, and for an offset slightly above that, which should give three.